In the BaseView layout code, the block that puts a divider between two items in the middle layout uses the spacer names `vs` and `vs2`. These names do not say what the spacers are for, which makes the code hard to follow. Rename them so each name tells whether the spacer sits before or after the divider. Also tidy the wording of the comment on `getBottomView`. Layout behaviour must not change.

In the branch that builds `mlayout`, the code creates a transparent spacer with `createSizedLayout(false, Color.TRANSPARENT, UiStyle.SIZE_XXS)` and adds it. It then adds `div`, adds a second identical spacer, and last adds `tx` before attaching `mlayout` to `rLayout`. The two spacers are called `vs` and `vs2`. From those names alone, a reader cannot tell that they pad either side of the divider. I'm renaming them to `spaceBeforeDivider` and `spaceAfterDivider`, which describe where each sits in the add order. I considered a helper that adds the padded divider. For two local variables used once each, that seems like more than the problem needs, so a rename keeps this purely a readability change.

While here, I'm rewording the comment in `getBottomView`. It now reads as an empty transparent box that is full width and as tall as its content. That still matches the `createLinearLayout(true, true, Gravity.CENTER_HORIZONTAL, 0)` call and the transparent background, neither of which changes. Both variables are local, so nothing outside this method refers to them. No tests need new assertions. An existing layout check, if there is one, should still see the same child order: spacer, divider, spacer, text.